The language picker's select action, along with several sibling list and screen lambdas, types its coroutine scope with an unclear name, `c7.y_2`. That name says nothing about what it holds. These fields and constructor parameters should use the standard Kotlin coroutine scope type, so readers and tools can tell they are coroutine scopes.

`SelectLanguageAction` stores a `$scope` field of type `c7.y_2` and takes it as the first constructor parameter. It uses it alongside the list state, settings ref and selected-index delegate. `c7.y_2` is probably just `kotlinx.coroutines.CoroutineScope` under an opaque name. `SpeechScreen` supports that reading: it pulls this value from the `.p` field of the composer-remembered `h0.e0_2` wrapper, which is built from the composer's coroutine context. So I retype both the field and the parameter as `kotlinx.coroutines.CoroutineScope`. I don't wrap or alias it, because a second name would keep the confusion alive.

This only works if every producer and consumer agrees. The same retyping is needed in `LanguageItemContent`, `LanguageListContent`, `DictionaryListContent`, `SpeechItemsContent`, `SelectItemAction` and `QuizScreenContent`. `SpeechScreen` needs it too, including its local context typed as `kotlin.coroutines.CoroutineContext`. Behaviour and parameter order stay unchanged, so the main check is that everything compiles. A light test should confirm that selecting a language still launches its scroll or update on the passed scope.